The empty record store does not build against the cache store interface it implements. It imports its header, response, operation, field-mapper and transaction types from packages whose short names are unclear and that no longer match what the interface uses, which are now the Apollo library types. Its method shapes also differ: the bound on operation data, the record and field accessors, and the transaction runner. The store should again satisfy the interface exactly, with no change in behaviour. Every operation should still answer with empty or false results, so callers keep a cache that does nothing.

Today EmptyRecordStore is a no-op implementation of CacheStore and RecordMerger. getAllRecords and getAllFields hand back ResponseNormalizer.EMPTY cast to the needed type. readData returns a ValueOperation wrapping a response built with no data. hasMutation and revertMutation answer false, and getChangedKeys answers an empty set. execute runs a transaction against the store, asserts the result with !! and casts it to a caller-chosen T. All of this is written against imports from b0, d0 and q0, plus app.header.HeaderConfig. Those package names are unclear, and they are not what CacheStore now refers to.

The cause is that CacheStore has moved to the Apollo runtime types. It now aliases CacheHeaders as HeaderConfig, Response as ApolloResponse and Transaction as CartQtyResult, and it takes Operation and ResponseFieldMapper from Apollo as well. Its readData and revertMutation bound D by Operation.Data and V by Operation.Variables, both non-null. Its execute takes a CartQtyResult<CacheStore, Any?> and returns Any?. The store's overrides use Operation.OperationData and a generic execute returning T, so they no longer match anything in the interface. I am keeping the same import aliases as the interface so the body reads unchanged and the types in the override signatures line up word for word.

For readData I build the empty response with Apollo's Response.builder<T>(operation).build() in place of the old Builder constructor. The ValueOperation results get an unchecked cast to the matching StoreOperation type, because the overrides have to return StoreOperation and I would rather state that type than depend on inference from ValueOperation. The record and field accessors become read-only properties with getters, allRecords and allFields. The interface declaration I am matching probably expects properties now, and I still need to confirm that against the rest of CacheStore. execute drops its type parameter and returns Any?. The transaction result keeps its !! assertion, so a null result throws exactly as the doc comment says.

Other places probably need a look. Any Kotlin caller that used getAllRecords() or getAllFields() on this class has to switch to property access. Java callers keep the same getter names. Any caller that relied on the generic return of execute now receives Any? and must cast it itself. The CacheStore companion exposes a static field that appears to point at EmptyRecordStore, and that should keep resolving once both files compile.

A test should pin down the no-op contract. readData for any operation yields a response with no data rather than an error. hasMutation and revertMutation give false, and getChangedKeys gives an empty set. allRecords and allFields are the EMPTY normalizer. execute returns whatever the transaction returns, and throws when the transaction returns null.